The callback that announces a praise is still called `onPath(String path)`, and its docs describe a generic "path string". What it really carries is the id of an item that was just praised. Rename the method and reword its docs and comments so readers are not misled.

Today the `PathCallback` interface declares `onPath(String path)`. In this class, a successful comment praise bumps `comment.praiseCount`, records it through `CommentPraiseDao`, and then calls `onPath(comment.id)`, which loops over the registered listeners and passes the value on. Every implementer treats that string as a praised item's id. `ArchiveActionPresenter` matches it against `getResolvedId()` to raise `zanCount`, and `CommentPostFragment` redraws on it. Only the method and parameter names, the interface javadoc and a few comments say "path", so the fix is to rename the method to `onPraised(String id)` across the interface and all its implementers and callers.

A rename of the method alone is enough. I am keeping the interface name `PathCallback` so imports and `implements` clauses stay untouched. The rename has to land in the same step in both `PraiseManager` classes, `ArchiveIdEventHub`, `ArchiveListPresenter`, `ArchiveActionPresenter` and `CommentPostFragment`, and I will also update the class comments that mention path events. Behaviour must stay identical: empty ids are still ignored where they were before, and the presenter still forwards null as is. A compile check plus a test that a praise still bumps the matching archive's count once is enough.